The API service interface no longer matches the code that calls it, so the app does not build. Callers ask for the version check, the biometric volunteer login and the WES login under names the interface does not declare. They also pass and expect request and reply types from packages other than the ones the interface imports. Two calls that callers make, a plain login returning the bio-auth reply and a device-info submission, are not declared at all. The interface should offer what the callers use, with the same HTTP routes as before, so the app compiles and those requests reach the server.

Today the interface declares `getVersionStatus` on "versionStatus", `bioAuthVolunteerLogin` on "BioAuthVolunteerLogin" and `wesLogin` on "WESLogin". It takes `LoginResponse` and `VersionResponse` from `citizenapi` and `AuthRequest` from `volunteerapi`. The callers call these as `getVersion`, `getHhDetails` and `getRiceCards`. They expect `app.responses.LoginResponse` (statusCode, authCode, message) and `responses.VersionResponse`, and they build `app.requests.AuthRequest`. They also call a login that returns `auth.BioAuthResponse`, which `LoginResponseCallback2` now imports, and a `sendDeviceInfo`. Neither exists on the interface. The mismatch is in names and types only, so I can fix it in the declarations and leave the routes alone.

I will rename the three methods in place rather than add new ones next to them. Aliases would put two methods on one route with different reply types, which invites the wrong one being used. The callers' names, odd as `getHhDetails` and `getRiceCards` are for a login and the WES login, are what the rest of the code compiles against. Before I drop the old names I need to search the project to confirm nothing else still calls them. Swapping the imports also changes `checkVolunteer`, which takes the same `AuthRequest`, so its callers need to build the `app.requests` type too. I should check whether anything still relies on the `citizenapi` or `volunteerapi` versions.

The two missing calls have no route in the interface that matches their request and reply types. I will name each route after its method, "login" and "sendDeviceInfo", relative to the base path the caller hands to `RestAdapter`. These paths are my inference and still need to be checked against the server. `StatusResponse` and `DeviceInfoRequest` are written unqualified, so they probably need to resolve in the interface's own package; I have to confirm that or add imports. I will write `auth.BioAuthResponse` fully qualified.

For tests, the build itself pins down most of this. Beyond it, creating the interface through Retrofit would check the annotations. A mock server test should confirm each renamed method still hits its original path. It should also confirm that a reply with authCode "F" parses into the new `LoginResponse`, and that `BioAuthResponse` exposes the session token and login details through `getData()`.